The billing callback nested inside PayDialog is named PayListener2, and the field that holds it uses that type. The "2" suffix is unclear and implies a first version that is no longer there. The class should get a plain, readable name, with no change in behaviour.

PayDialog builds its billing callback in onInit and registers it with BillingClientWrapper under the key "PayDialog" before the order is created. The comment there says it is removed again in dismiss(). The callback is the inner class PayListener2, which extends BillingCallback and overrides onConsumeResult, among other methods. Nothing in the name explains the "2". I'm renaming it to PayListener, along with the field type and the constructor call in onInit. The registration key, the timing of registration and the overridden methods stay exactly as they are, so this is purely a readability change.

Because PayListener2 is a public inner class, other code may refer to it as PayDialog.PayListener2. I still need to search the project for those references and rename them too. I also need to check that the new name doesn't clash with an imported PayListener type in this file. No new test is needed beyond the build succeeding. Existing payment-flow tests should still pass without changes.